Analytics and update calls across the app go through unclear short names like com.umeng.a.g.a, com.umeng.a.g.b and com.umeng.update.c.a. Nobody can tell which call logs an event, marks a pause or reports an error. Each call should go through the SDK's documented, readable entry points instead, with the same behavior, so the code can be read and kept up.

In this service, onCreate logs a "Start" event tagged with TAG and onDestroy logs a "Stop" event just before super.onDestroy(). Both go through com.umeng.a.g.a with a context, TAG and label. That is the same three-argument overload other files use for custom events. So the readable equivalent is MobclickAgent.onEvent(this, TAG, label). Elsewhere, the one-argument g.b and g.a forms probably map to onResume and onPause. The two-argument error form maps to reportError, and update.c.a maps to UmengUpdateAgent.update and backgroundCheck.

I'm switching every call site in one pass, not keeping a wrapper that forwards the old names. A mixed codebase would hide which signature is which. The SDK dependency probably needs checking to make sure it exposes these public classes. If it doesn't, nothing compiles.

Event keys and labels stay the same, so dashboards keep matching. Any test should confirm that Start and Stop are still each sent once per create/destroy, still under TAG.